The reading screen's menu handlers build each dialog, store it in a throwaway numbered local (a0 through a4, a6), show it once and never use it again. In the handler that has both a settings menu and a later menu case, the name a0 appears twice, which makes the code harder to follow and to search. I'd like these one-off dialogs shown without pointless locals, so the code is cleaner and behaves exactly as before.

Right now every branch of the settings sub-menu (font, FontSize, FontWeight, LineSpacing, TextAlignment) ends the same way. It creates an AlertDialog from subBuilder, assigns it to a local named a0, a1, a2, a3 or a4, and calls show() on it. The top-level builder dialog (a6) and the dialog in the later R.id case (a second a0) follow the same pattern. None of these references is read again. They are not stored in a field, not dismissed later and not passed anywhere. The numbered names only suggest they matter, and the duplicate a0 in two places adds to the confusion. The fix is to chain create().show() directly on the builder. I'm not switching to AlertDialog.Builder.show(). It does the same thing in one call, but keeping create().show() makes the change purely mechanical and leaves the builder calls easy to recognise.

Behaviour should not change: the same builder instance is configured first, and the dialog is created and shown at the same point before each break. The nested alert.show() calls inside the click listeners use separate locals that are still needed, so I leave them alone. Once the locals are gone, the AlertDialog import may have no other use in this class. That needs a check so an unused-import warning doesn't appear. A test would open each settings sub-menu and the other two menu actions and confirm the dialogs still appear with the same items.